The shape art category in the word art screen is broken, and view counts in the word set lists can be wrong. Shape data (name, SVG, size, centre) is only read when the category is "shape_images", but the category is probably named "Shape AI Art" here, so shape sets load without their shapes. When shape data does load, the same names pile up in the shared name list each time. Separately, a recycled row keeps the count of the item it showed before, and a late reply can overwrite it. Shape sets should load correctly, and every row should show its own count.

When a category loads, the parser reads name, shape_svg, width, height, centerX and centerY only if category1 equals "shape_images". Further down, the click handler checks WordSetAdapter.this.category against "Shape AI Art" to set WAGWordImage.shapeArtSelected and WordArtGlobals.shapeIndex, and the existing comment there already notes the mismatch between the title and the JSON key. Category names here are probably the titles, so the shape branch likely never runs for the real shape category. I'll make the parse check use "Shape AI Art", the same value the click handler uses, and update both comments. I should confirm what category1 actually holds before relying on that.

Once that branch runs, it calls WordContent.fontNames.add(name) on every load, so reopening the category appends duplicate names. The home screen probably fills the same list when it parses categories, so the names may already be there. A contains check before adding is enough. Clearing the list would throw away entries other screens rely on, and switching to a set type would affect every other user of fontNames, so I'm not doing either.

For the counts, bindView starts a single-value Firebase read for each bind and writes holder.countText only if "view_count" + position exists. Two problems follow. A reused holder whose position has no count keeps the old item's text. And a reply from an earlier bind can arrive after the holder has been rebound, then write the wrong number. The fix is to set the text to "0" at the start of bindView, and in onDataChange write only if holder.getLayoutPosition() still equals the captured position. Cancelling listeners would mean tracking them per holder, and the position check is simpler. TrendingAdapter and WordCategoryFragment have the same pattern and should get the same two guards so the lists behave alike. Counts stay keyed by position, and I'm not changing that here.

The test should bind one row to a position that has a stored count and check that it shows "5", since the ".0" trimming still applies. It should then rebind the row to a position with no count and expect "0". Finally it should bind to 0 and then immediately to 1 before idling the looper, and check that the late reply for 0 doesn't change the text. Binding through the adapter needs the holder's position set so that getLayoutPosition matches. A separate check that loading the shape category twice leaves each name in fontNames only once would also be worthwhile.